The group nickname is stored as a single value on the profile, so a user cannot have a different nickname in different groups. Setting a group nickname should name the group it applies to, and the profile should keep one nickname per group. The test should also show that changing the plain nickname and a group nickname at the same time does not lose either update.

Right now the test calls postModifyGroupNick with only the user id, token, nickname and callback. It then reads one group_nickname string from the profile. That means the backend keeps a single group nickname per user, with no tie to any group. I want postModifyGroupNick to take a group id, and I want the profile to hold a group_nicknames object keyed by that id. The signature changes, so every caller and the backend handler probably need updating too. I should check that the other callers still compile. Keying the map by group id seems right: the group already has an id from postGroupCreate, and it is the only thing that tells one group apart from another.

The test first creates group g1 so the nickname has a real group to point at. Then it starts both modify calls inside one callback. Only the plain nick's callback drives call. The group nick fills an Answer, and I wait for it with idleUntil, up to 1500. This checks that two writes to the same profile running at once do not overwrite each other. Last, the test asserts that nickname is Alice and that group_nicknames.g1 is Ally.